The delivery confirmation view model no longer builds against the shared model, date and tracking APIs, which were reworked for the ride and order confirmation screens. Several flags it reads as properties are now functions, and the reverse. The analytics helpers now take a tracker type and a params object whose field names have changed. Bring this screen in line so the module compiles again. Its validation, fare and promo rules must behave exactly as before, and its CleverTap and Google Analytics events should still go out with the fields the new params type supports.

The class reads a set of boolean flags from shared models. These include `isCorporatePayment`, `isTripVoucher` and `isGoldenBirdAirportTransfer` on payment and bundle objects, `isPromoApplied` and `isDropOffRequired` on the pre-order, `isGoldenBird` on fleets, and `SubscriptionUtils.isSubscriptionApplied`, all read as properties. It calls `isLoading()`, `isFixedFare()` and `isTomorrow()` as functions. The shared models have flipped these. The ride and order confirmation view models already call `isGoldenBird()`, `isDropOffRequired()` and `isGoldenBirdRental()` as functions, and they read `isLoading` as a property. So each call site here needs the matching form: parentheses where a function is now expected, and none where a property is.

The tracking calls are the larger break. They pass the event helper as an explicit first argument, or use named `trackerType`/`params` arguments, and they fill `TrackingParams` with fields such as `date`, `eventDate`, `promoCode`, `serviceType`, `vehicleType` and `fareType`. The ride confirmation view model now builds params with `promotionCode`, `city`, `price`, `pickUpLocationName` and `dropOffLocationLatlong`. I'll follow that vocabulary. Each event becomes a call on the helper with the tracker type and params passed by position. Timestamps go into `timestamp`, codes into `promotionCode`, and the category value into `serviceTypeName`. The vehicle id or car type goes into `carTypeName`, and the fare type into `fareTypeName`.

I considered keeping the old names behind a local adapter. That would hide the mismatch rather than resolve it, and the other screens already use the new names directly. The cost is that several fields have no counterpart and fall out of the payloads. These include `vehicleGroup`, `journeyType`, the pickup coordinates, `totalFare`, `isFirstTimeUser`, `hasVisitedHistory`, `promoMethod`, `promoSource` and `subsOrderId`. After the change, `trackLastServiceSearchEvent` and `trackLastServiceUsedEvent` send empty params. The mapping also looks loose in places, for example a service-type id going into `carTypeName`. I want to flag these to whoever owns the analytics dashboards rather than treat them as intended. The `serviceTypeName` and `subsOrderId` arguments still arrive at those functions, so the signatures still need a look.

The edge cases are all in the null handling, and none of it may move. `isFlightNumberRequired` still uses `orTrue`, so a missing service type counts as an airport transfer. In `isFormComplete`, an unknown loading state still blocks completion. A voucher with a null trip count still never requires a purpose. The blacklist check still compares against the current today and tomorrow, not the scheduled date. When the subscription flag becomes a function call, the promo branch must still return early when a subscription is applied or its order id is zero or more. And a golden airport transfer must still clear its promo before anything else runs.

Beyond this file, the other view models are already moving to the same forms. I still need to check the remaining callers of the tracking helpers and the old `TrackingParams` fields across the project, and any test fixtures that build `TrackingParams` with the removed names.

For tests, I want to pin the boolean rules across the null cases: trip purpose required, flight number required, form complete with a null loading state, and blacklist handling on today and tomorrow. I also want the promo fare choice between fixed and estimated fares. For tracking, a test with a mocked event helper should check that promo and subscription events fire once per tracker with the expected `timestamp`, `promotionCode` and `serviceTypeName`, and that an empty promo code sends nothing.